The callbacks that write a typed value back into Compose state have a class name that does not say what they do. The name reads as if the lambda updates the state in some general way, when its only job is to set it. Readers of the dispatcher cannot tell this at a glance. The name should state that role plainly, and behaviour should stay exactly the same.

In the dispatcher, the input text field and the details field each build a remembered callback. The code checks composer.changed on the state, reads composer.rememberedValue, and when the state changed or the slot is empty it constructs a StateUpdateLambda with the state and a byte tag, 14 for the input and 28 for the details. That callback is then cast to Callback and passed on. The details callback goes to TextFieldComposables.outlinedTextField. The class only hands the new value to the state, so "update" undersells what it is. I want the name StateSetterLambda.

This is a pure rename, so I keep the constructor arguments, the byte tags and the remember/updateRememberedValue pattern as they are. The class declaration and any other call sites in other files probably have to change too, and I need to search the project for them. A test only needs to confirm that everything compiles and that typing in either field still updates its state.